The new-releases view model factory, like the other view model factories, declares itself and its repository providers with the type pp.c_2. The name says nothing about what the type is for. These factories should use the Dagger provider type, dagger.internal.Provider, so readers and other code can see they are providers. Construction order and behaviour must not change.

NewReleasesMainV2ViewModel_Factory implements pp.c_2. It holds productRepositoryProvider and categoryRepositoryProvider as pp.c_2 fields, and its private constructor and static create() take parameters of that type. A comment says only create() calls the constructor, passing the product repository first and the category repository second. Another comment says create() returns a new factory per call, unlike the shared no-argument factories. The type name is unclear. Other factories such as CartViewModelNew_Factory, BaseProductDetailViewModel_Factory and MainViewModel_Factory are being moved to dagger.internal.Provider, so this factory should follow the same convention.

I use the fully qualified dagger.internal.Provider here rather than an import, because this file already writes pp.c_2 inline. That keeps the edit to the type positions in the implements clause, the two fields, the constructor and create(). Argument order and the new-instance-per-call behaviour stay exactly as they are. Because both providers share one type, swapping them would still compile, so I must keep the product-first order. The body of get() probably depends on the provider's get method, and I still need to check that it resolves against the new type. Any remaining pp.c_2 callers also need a look. A test should build the factory through create() with the two providers and check that get() returns a view model wired with the product and category repositories in that order.